The network model classes, EndorsementJson among them, pull their serialization types from packages with unclear names (ah, zg, xg, app.ui.compose) instead of from kotlinx.serialization. This makes the serializers hard to read and ties them to types nobody recognises. They should use the standard kotlinx.serialization types so the code is clear and builds against the library itself, with the JSON wire format unchanged.

The nested serializer in EndorsementJson imports GeneratedSerializer and StringSerializer from ah, CompositeDecoder and CompositeEncoder from zg, UnknownFieldException from xg, and a type f1_2 from app.ui.compose. In serialize it casts the result of encoder.beginStructure to f1_2 and calls encodeStringElement for index 0 (id) and encodeNullableSerializableElement with StringSerializer for description at 1 and url at 2. Those method names already match the kotlinx.serialization CompositeEncoder API, so the unclear f1_2 type is doing nothing that CompositeEncoder cannot. I point every one of these imports at kotlinx.serialization: the internal package for GeneratedSerializer and StringSerializer, encoding for CompositeDecoder and CompositeEncoder, and the root package for UnknownFieldException. Then I make the casts and the elementEncoder local use CompositeEncoder. The cast is now redundant, but keeping it stays closest to the current structure, and it is harmless. CompositeEncoder ends up imported twice, which Java accepts because both imports name the same type.

The sibling models (EarningStandardJson, EarningCriteriaJson, BadgeTemplateJson) need the same treatment. Some of them also rename short calls such as y0, t and m to their library names. Imports like xg.Serializable, hb.b_2, sd.a1_2 and c0_2 I leave alone for now; they still need a look. A test should round-trip an EndorsementJson, once with description and url null and once with them set, and check that the element indices and JSON keys are unchanged. The deserializer probably uses UnknownFieldException, so a test should also check that an unexpected element index raises the kotlinx exception.